In the live makeup camera test, tapping a look and then tapping the original row (position 0) can fail. If the looks list has scrolled away from the start, row 0 has no bound view holder, so the click fails. The test should reliably reach row 0 before tapping it.

The test first taps "look-liner" through the look helper. It waits for EYE_LINES to be applied without BLUSH. Then it calls looks.findViewHolderForAdapterPosition(0).itemView.performClick(). A RecyclerView only keeps view holders for rows that are laid out. If tapping the liner look leaves the list scrolled, or the layout never put row 0 on screen, that lookup probably returns null. The test would then crash with a NullPointerException before checking that the original look clears both features.

The smallest fix is to call looks.scrollToPosition(0) and then let a frame pass with ScreenTexts.frame(), so the layout runs and row 0 gets bound. Then the view holder lookup works as before. I would rather do this than search the adapter for the row by another route, because row 0 is by definition the original look and the rest of the test uses it that way. The assertion that follows stays the same: after the tap, neither EYE_LINES nor BLUSH is applied.